On the phone layout, tapping a contract row in the Derivatives Watchlist (under Derivatives Info) opens an order ticket that does not show that contract's name, code, bid and ask. The ticket should be filled from the tapped row so a trader can order from the watchlist.

When a watchlist row is tapped, WatchlistFragment builds an OrderDraft. It sets the tapped product on draft.symbol, along with openPrice and smartOrder = true. The ticket then seems not to find the product, so its name and code labels and its bid and ask stay unfilled. My reading is that the ticket probably takes the product it should load from the draft's remarks field, and that symbol is probably meant for something else. I still need to confirm this against the ticket's setup and the other places that open it. The smallest fix is to put the product in draft.remarks. I could instead teach the ticket to also read symbol, but that would change behaviour for every other caller that fills a draft, so I prefer to fix only the caller that is out of step.

I will extend the existing phone trading test rather than write a new one. After the order book check, it switches to "Derivatives Info" and waits until "HSIZ6" shows, which proves the list has loaded. It then taps the first "HSIF7" text, which is the watchlist's first row. The test should pin down that the ticket shows "B 17904.00" and "A 17906.00", and that lbl_Name reads "HSI 202701" and lbl_Symbol reads "HSIF7".